Saving a study plan summary does nothing today: StudyPlanUseCase completes straight away and discards the summary the user chose. The summary (language, minutes per day, level, selected days, motivation, ETA and so on) should be stored by the study plan repository, so it can be read back later instead of being lost.

At present buildUseCaseObservable ignores its Params and returns Completable.complete(). A comment explains why: StudyPlanRepository keeps no summaries yet. The repository is now gaining a StudyPlanDao and is starting to implement StudyPlanDataSource alongside StudyPlanDataSource2, so the no-op can become a real save. The use case already holds studyPlanRepository, so I only need to delegate to it. I'll call its saveStudyPlanSummary. The signature and implementation of that method still need a look, and I expect it to write through the DAO.

The Params carry a UiStudyPlanSummary, a UI model, so I map it field by field into a domain StudyPlanSummary: id, time, language, minutesPerDay, level, eta, daysSelected and motivation. That keeps UI types out of the repository. The stale comment goes. Errors from the save now flow through the Completable, where before the call could never fail. A test should check that the mapped summary reaches the repository unchanged and that a repository error propagates.